Activities across the app hand back results with bare numeric codes, such as 9998 for the country picker and 9999 as its request code. Each caller must repeat the same number by hand. A typo or a later renumbering silently breaks the hand-off. The codes should be defined once, in a shared place, with readable names.

Right now CountryActivity ends by calling setResult(9998, intent), and its comment warns callers to check for 9998 rather than RESULT_OK. Callers such as PublishProductSupplierActivity and BrandReleaseActivity compare against the same literal. BrandReleaseActivity also launches the picker with the literal 9999. Nothing links the producer to the consumers except the number itself, and the same pattern repeats for delivery, payment, photos and the logistics pickers. I'll move every such code into the shared common constants class and replace the literals on both sides in one pass.

Only the source of the values changes here. Each constant has to keep the exact value it replaces, so any caller I miss still works. That includes RESULT_CODE_COUNTRY staying 9998. A test should start CountryActivity for a result and check that the caller's branch for RESULT_CODE_COUNTRY reads "resultKey". I still need to search the remaining callers and stale comments for the old literals.